The organizer's "current landscape" row, the section shown above the categories, has its view holder in a separate package, away from the other organizer row holders. It should sit with them, be bound from the view model's current-landscape state and forward taps to the organizer.

Today this file holds the stub holders for the organizer list: a category stub and an item stub whose tap goes to ThumbnailListener.onTap. The current landscape row's holder lives in organizerview, and LandscapeOrganizerFragment imports it from there. The view model now exposes the current landscape through getCurrentLandscape(), whose value carries the item, instead of landscapeItemState. So I am moving the holder in here as a plain OrganizerViewHolder. It takes an optional View.OnClickListener and a bind method that accepts a nullable CurrentLandscapeState, because the state can be unset before the first load.

For now bind only attaches the listener, and the content comes from the section layout itself. Its view type is 8, and I still need to check that no other organizer holder uses 8. The fragment's import has to point here. A test should check that the row reports type 8, that a tap reaches the given listener, and that binding with a null state or a null listener does not crash.